Two deep-link problems need fixing. A product or cart link with only one path segment, such as a product link carrying just an id, crashes the app instead of opening the screen. Webview links with several path parts produce a custom page path whose first part is glued to the second, so the wrong page loads.

The product and cart branches both read path[1] directly. When the link has a single segment after the host, that index does not exist and the lookup throws, so a link like product/8831 crashes. The product branch already has an elvis fallback to an empty string, but it never runs because the indexing throws first. I'll switch both branches to getOrNull(1) and fall back to "" for a missing id. That opens the module with an empty id rather than crashing, which matches the existing product fallback. I'll apply the same to the cart id for consistency.

In the webview branch, the loop adds a trailing slash only when index != 0 and it is not the last index. So the first part never gets a slash, and ofertas, verao, bebidas joins to "ofertasverao/bebidas". The comment describes this faulty rule. The fix is to drop the index != 0 condition so every part except the last gets a slash, and to update the comment to match. A single-part path such as "promo&id=5" is the last index, so it stays unchanged. Tests should cover the one-segment product link giving an empty realProductId, and the three-part webview link giving "ofertas/verao/bebidas".